The update downloader builds the same "install APK" handler message, a bundle carrying "APKpath" with what set to 1, in two separate places: once when the byte count reaches the expected length, and once after the loop when the length was unknown. Both paths should send the install message through one shared definition, so they cannot drift apart.

Right now the download loop in UpdateUtil writes each buffer to the stream. When count equals length, it builds a Bundle with "APKpath" set to file.getPath(), wraps it in a Message with what = 1, and sends it to the handler. After the loop, when length is below zero (no content length was reported), it builds and sends the very same message again with copied code. The two copies already differ in whitespace. Any later change to the key name or the what code would have to be made in both places, and forgetting one would silently break installation for one of the two download paths.

I'll move this into a private static helper next to notifyDownloadFailed. It takes the Handler and the File and keeps the "发送安装消息" comment. Both call sites then call it. The message contents stay exactly the same, so the receiving handler needs no change. A test should check that both a known-length download and a download with no reported length deliver a single message with what = 1 and the APKpath equal to the file path.